On the TikTok and Kuaishou video-clean screens, leaving the screen while the scan is still running and then coming back can leave the page stuck with no result, and the clear button never appears. Coming back should show the finished scan so the user can clean.

The scan walk runs in the background and hands its result to the activity, probably through EventBus. The activity probably stops listening, or drops what arrives, between onStop and onStart. So if the walk finishes while the screen is stopped, the result is lost. On restart nothing asks for it again, and mClearButton stays hidden. I want the result to survive the gap. It can either be kept until the page is back, or be picked up again on restart. Simply rescanning from scratch would throw away work already done and is probably slower. Keeping registration through stop would touch views while the page is stopped.

Both TikTokActivity and KSActivity need the fix, and the test runs through both types. To make the race happen every time, the test holds the EventBus default instance's monitor while it builds, pauses and stops the activity. The walk blocks at its first file until the screen has left. The test then restarts and resumes the activity, and waits until the clear button is VISIBLE.